Several small wrapper objects only re-expose Composer.Empty or a structural-equality policy. They are duplicated across files, with cryptic names like l_2.a and V_2.j. Callers should use the Compose runtime's own Composer.Empty and structuralEqualityPolicy() directly, so remember-slot checks read clearly and keep one source of truth.

Right now this file defines l_2, whose field a holds Composer.Empty, and V_2, whose j holds a structuralEqualityPolicy(). Another runtime file has three more copies of the same thing: ComposeSlots.EMPTY, ComposerConstants.empty and Marker.structuralPolicy. Call sites compare rememberedValue() against whichever alias they happened to import. That makes the code harder to read and spreads the same constant across many objects. Composer.Empty is the runtime's own sentinel, so reading it directly is clearer. structuralEqualityPolicy() is probably a shared instance already, so calling it at each site costs nothing.

So I delete l_2 and V_2 here, along with the structuralEqualityPolicy import that only V_2 used. Every user of K.l_2.a or K.V_2.j has to switch over. The Kotlin callers use Composer.Empty and structuralEqualityPolicy<Any?>(). The Java callers use Composer.Companion.getEmpty(), because Composer.Empty is a companion property rather than a plain field. I still need to check the whole project for leftover references. A test should confirm that first-composition remember paths still create their state once and reuse it on recomposition.